When an ad view adjuster can't read a usable width and height, it reports a generic "generator fail" event. Analytics can't tell this case apart from other generation failures. This specific case should be reported distinctly and through the consolidated ad analytics reporter.

Right now, in CenterRatioScaleAdjust's layout path, a width or height of 0 logs an error in DEBUG. It then calls AdReporter.AdAnalytics.reportGeneratorFail(mAdsInfo) before onAdjustFail() and returns. That event name lumps a missing measurement in with every other generator failure. It also goes through the nested AdAnalytics inside AdReporter, which the codebase is moving away from in favour of a standalone AdAnalytics in the data.report package. The sibling adjusters (CenterRatioAdLogoAdjust, CircleIconAdjust, SquareIconAdjuster) hit the same zero-size branch and need the same treatment, so all of them report one shared, specific event.

I'll switch the import to the report package and call reportWidthHeightNotObtain(mAdsInfo) at that point. The failure flow stays as it is: onAdjustFail() and the early return are unchanged. The new reporter probably still needs a look to confirm it exposes that method with an AdsInfoBean parameter. A test should force a zero width or height and check that exactly this event fires once with mAdsInfo, and that onAdjustFail() still runs.